The private constant that converts seconds to milliseconds in HttpFunction is called `Million`, but its value is 1000. The name misleads anyone reading the timeout code. It should have a name that says it is the milliseconds-per-second factor, and behaviour must stay exactly the same.

`Million` is a private static short set to 1000, and its comment already says it is the seconds-to-milliseconds multiplier. Its only use is in the two timeout blocks, where `timeSecond * Million` gives the value passed to `setConnectTimeout` and `setReadTimeout`. The name says a million while the value is a thousand, so a reader may think the timeout is scaled wrongly. Changing the value would break the timeouts, so I'm only renaming it, to `MilSecondPerSecond`. That matches the comment and the existing `timeMilSecond` naming. Because the constant is private, the two multiplications in this class should be its only references. Still, I'll search the project to be sure nothing else names it.

Nothing about arithmetic or types changes. The short times short product still promotes to int, and the value stays 1000. The `time < timeSecond` comparison in the same blocks looks odd to me, since it compares a millisecond value with a second count. It needs its own look and is not part of this rename. A test should pin down that, with `timeSecond` configured, both connect and read timeouts come out as `timeSecond` times 1000, the same as before.